The article comment screen is only a stub. Opening it from an article shows the title, the date and a "评论 N" count, but there is no way to read the comments people have left or to write one. The event comment screen has the same problem and shows only the event name. Users should see the existing comments for an article or event, newest first. They should also be able to type and send a comment, and see it appear straight away. Once an article is commented on, its comment count in the information list should go up the next time the list loads.

Today InformationInfoCommentActivity inflates its own layout and fills tv_title, tv_date and tv_comment from the Information extra, and the back button finishes. CircleInfoActivity shows the Circle's name in tv_name, and any click closes it. Neither screen fetches or posts comments. The two screens clearly need the same thing, and the only difference is what is being commented on: an event (ftype 1) or an article (ftype 2). So I'll put the real behaviour in CircleInfoActivity. It will use an et_comment field, a btn_send button and a listView backed by an ArrayAdapter of "name date\nmessage" strings. It loads comments with eventapppllist and posts with eventapppl, sending authtoken, ftype, ftid and fmsg. A protected subject() returns ftype, id and name. The article screen then becomes a subclass that only overrides subject() from its Information extra. Circle needs a getId() for this. Keeping two copies of the request and list code would be the alternative, and it would drift.

For edge cases, an empty or whitespace-only comment should not be sent and should show the toast "请输入评论内容". If the server replies with success other than "true", its msg is shown as a toast. After a successful post the input is cleared and the list is fetched again, so the newest comment comes first. The title now lives in tv_name on both screens, so the existing article test must read tv_name instead of tv_title. The shared layout probably needs checking for those ids.

The article test should log in as lisi and read the stored pls for y02. It should then post "每小时起来走走", wait for one row matching "李四 <date>\n每小时起来走走", reload InformationActivity and expect "评论 pls+1" on that row. The event test should pin the empty-input toast and two posts in order, with the older one at position 1.